Exporting notice deposit statements for more than one selected deposit produces a broken file. The second deposit's branch header overwrites the first deposit's last grid record, so the first deposit's closing lines are lost. The export should keep every selected deposit's lines in order, each followed by the next deposit's headers, so that multi-deposit exports can be relied on.

In BINoticeDepStmt, obtainGridSelection stores each grid record at expRec[currentRecType] without moving the index forward. Its comment even says the next account's branch header is written into that same slot. With one deposit this goes unnoticed. With two, the first deposit's last grid record (the one carrying lines like "INTEREST CAPITALISED") is replaced by the second deposit's header. The fix is to increment currentRecType right after assigning the ExpRecType, and to correct the comment. I will not rework the export loop, because the slot-per-record layout already assumes that advance.

While here, I also want Display to return when nothing is selected, instead of letting elementAt(0) throw, with the comment updated to match. I want a MainframeConnectionException during date checks shown through SBException.showError rather than only printed. And I want Print to run validate_dates when the history statement type is chosen. The test should open Notice Deposits, pick Statements, and click the first row and then the second with Ctrl held. It then exports in DDMM format and asserts that the saved text holds both "INTEREST CAPITALISED" and the second deposit's header "\"002 \",370221100".